Calling createViews on the Pangle native wrapper a second time crashes or misbehaves, because the reused views, such as the media view, still belong to the layout built by the earlier call. Each call should be able to rebuild the layout cleanly.

createViews builds a fresh RelativeLayout and places mediaView and the other reusable views into it, and the result becomes the wrapper's only child. When it runs again, those views still have the old root as their parent. Android refuses to add a view that already has a parent, so the second call fails with an IllegalStateException. Before building the new root, I clear out whatever ViewGroup currently holds mediaView, which detaches all the sibling views in the old root at once. The alternative is to remove each view from its own parent separately. That is more code, and it only matters if the views might sit under different parents, which the single shared root probably rules out.

If mediaView has no parent yet, as on the first call, the safe cast yields null and nothing happens. The doc comment needs a sentence about this. A test should call createViews twice and check that the second call does not throw and that the wrapper again holds exactly one child containing the views.